Several static fields on AdsManager have misleading names. `pendingUrl` holds a promoted app's JSON, not a URL. `premiumLoaded` means "show the promo on exit". `errorCount` counts downloads and shares, not errors. The names should say what the fields hold so readers of the exit-dialog and download code stop misreading them.

Today `AdsManager.pendingUrl` receives `app.toString()` of a randomly chosen app in RemoteConfigCallback. MainActivity then parses it as a JSONObject to read `bannerUrl`, so it is a whole app record, not a URL. `premiumLoaded` only gates whether ExitHandler shows the promo dialog on back, and it is set alongside `preloadExitBanner`. `errorCount` is loaded from and saved to `KEY_DOWNLOAD_COUNT` and incremented on every download or share attempt. I'm renaming them to `promoAppJson`, `showPromoOnExit` and `downloadCount`. I'm renaming rather than adding comments, because the wrong names invite misuse.

This is a pure rename, so behaviour must not move. The comment in RemoteConfigCallback about the static value surviving an earlier fetch keeps its meaning and needs the new name. Every reference has to follow: ArticleClickListener, ExitHandler, MainActivity, DetailQuoteImageActivity, TextQuotesListActivity, BackgroundTask, and the static resets in DashboardTest. I'll search the project for any leftover references. The existing dashboard tests should pass unchanged apart from the reset lines, which confirms nothing else shifted.